MainActivity has two local broadcasts, one for the money tab and one for the wallpaper tab, and each one switches the home pager to its tab. Today each has its own receiver class, its own action and route constants, its own registration and its own unregistration. The two receivers are almost identical. The routes duplicate entries already in HOME_ROUTES. Adding another "jump to tab" broadcast means copying the whole block again. I want one place that maps each broadcast action to the tab it opens. Switching behaviour must stay exactly as it is now. Adding the next tab broadcast should take a single line.

Right now MainActivity keeps four constants for the tab broadcasts: ACTION_MONEY, MONEY_ROUTE, ACTION_WALLPAPER and WALLPAPER_ROUTE. It also has two anonymous receivers, moneyReceiver and wallpaperReceiver. Each receiver looks up its route in the `routes` list. If the index is not negative, it calls setCurrentItem on the main_pager ViewPager2. In onCreate each receiver is registered with LocalBroadcastManager under its own single-action IntentFilter. onDestroy unregisters each one separately. The route strings "/ralnotix/main" and "/wallpaper/main" are copies of HOME_ROUTES[2] and HOME_ROUTES[0]. If someone edits HOME_ROUTES, the duplicates can silently drift away from it.

I am replacing the pairs with one table, TAB_ACTIONS, that holds each action string beside a reference to the matching HOME_ROUTES entry. Only the action strings are literals. The routes come straight from HOME_ROUTES, so they cannot diverge. A single tabReceiver goes through the table. When intent.getAction() equals an entry's action and that route is present in `routes`, it switches the pager to that index. Registration builds one IntentFilter by adding every action in the table. Teardown unregisters just tabReceiver, next to the existing gameReceiver. The game receiver already works this way, with one filter holding ACTION_LOTTERY and ACTION_PHRASE, so the tab broadcasts now match it.

I considered a map from action to route, or a switch on the action. A switch brings back the per-action code I am trying to remove. A map needs its own setup block for two entries. A small static two-column array is enough, and the loop over it is trivial. I am keeping ACTION_LOTTERY and ACTION_PHRASE as they are, because they go to a different receiver with different behaviour.

Edge cases to keep in mind:
- The `routes` list can lack a tab. The index check still guards that case, so a broadcast for a missing tab does nothing, as it does today.
- The receiver now calls indexOf for every table row before comparing the action. That is harmless at this size. The action check decides whether anything happens.
- Only one row can match a given action, so the pager moves at most once per broadcast.
- The action strings "wifi_action_money" and "m_action_wallpaper" must stay byte-for-byte the same. Senders elsewhere probably use those literals, and I should grep for them to be sure nothing refers to the removed constant names.

A test should check four things:
- Sending "wifi_action_money" selects the money tab.
- Sending "m_action_wallpaper" selects the wallpaper tab.
- A tab action whose route is missing from `routes` leaves the current item alone.
- After onDestroy, neither broadcast reaches the activity.

A further check that the lottery and phrase broadcasts still reach gameReceiver and do not move the pager would catch any crosstalk between the two filters.